On the bus station info screen, line rows can show stale arrival times from another line when the list is scrolled and rows are reused. A line with fewer buses should show "暂无信息" instead. The screen also crashes when the stop lines query returns unparseable data.

The adapter's bind code sets the next station and the ticket price for each line item. It then fills tv_line_much, tv_line_time and tv_line_time1 from the first buses, but only when buses exist. Because the recycler reuses views, a row bound to a line with fewer buses keeps the time text from whatever line used that view before. I'll reset tv_line_time to empty and tv_line_time1 to "暂无信息" before the bus branch, so the fields that the branch does not fill get a defined default. tv_line_much probably deserves the same check, but its default still needs a look in the code below. Resetting first is simpler than adding an else clause for every count.

Separately, in the result callback for QUERY_LINES_BY_STATIONID, AbJsonUtil.fromJson can probably return null on malformed JSON, and bean.getLines() would then throw. I'll return early when bean is null and leave the current list untouched. A test should check that rows with zero, one or two buses show the defaults after reuse, and that a null parse does not crash.